When a BigR query request fails (for example, a network error), the failure is cached under its key. Repeating the same query then keeps answering 0 and never contacts the server again until a different key is queried. A transient failure should not stick; the next query for that key should send a fresh request.

In the query callback's onSuccess, status 1 is cached with cacheQueryResult(key, queryResult). Any other status caches null under the key, and the existing comment describes that. onFail also calls cacheQueryResult(key, null). That puts failures in the same bucket as a definitive non-1 status: a lookup for the same key keeps getting 0 until some other key replaces the entry. The cause is that a failure is a statement about the transport, not about the data, yet it is stored as if it were an answer.

In onFail I will set queryCache to null instead, so there is no entry at all and the next query goes to the server. I leave the non-1 status behaviour alone, since those are real answers from the server. The listener still gets 0 with result.getMessage(). I still need to check how queryCache is read elsewhere and that a null value there means "no cache" rather than being dereferenced unsafely. A test should show that after onFail, a repeat query with the same key sends a new request, while after a non-1 status it still answers 0 from the cache.